Several view-binding spots still wrap findViewById results in explicit casts to RecyclerView, TextView, ViewGroup and similar. These casts are now redundant noise and draw lint warnings. Remove them across the collections picker and bookshelf view holders so the code is cleaner, without changing behaviour.

In CollectionsManager, showCollectionsDialog casts the result of findViewById for the recycler to RecyclerView. bindViews casts the picker title to TextView and the dropdown to ViewGroup. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts add nothing. Where the result is passed straight on without being assigned, as with the picker view handed to InlineSpinner, there is no cast to drop and the call stays as it is. I leave the variable declarations and their types alone, so the inferred type matches what the old cast produced.

The same cleanup goes into BookshelfHeaderViewHolder, EmptyViewHolder and BookshelfViewHolder, so the pattern is consistent. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case but is worth confirming. No tests need to change. A normal build and a quick run of the collections dialog and the bookshelf list are enough to confirm nothing regressed.